The book order screen's tabs (pending payment, to be delivered, pending receipt, completed) misbehave once the list has loaded once. Later loads refresh a different list than the one the fragment keeps its orders in, and only the first load attaches the list to its tab, so other tabs can stay empty or stale. After confirming receipt, the tab reloads from whatever page it was on. After any reload, paging can stay stuck as "last page". A failed page load skips that page for good. Each tab should reload from page one, keep paging, and retry failed pages.

In the method that binds order rows to the tab's list view, the branch that first builds the adapter also picks the list view from the status string: "0" pending payment, "1" to be delivered, "2" pending receipt, "3" completed. Every later call takes the else branch. That branch calls setList on newBookOrderPendingpaymentAdapter with newListlisten instead of on bookOrderPendingpaymentAdapter with bookOrderPendingBeanList, which is the list the fragment clears and refills. It never attaches anything to a list view. So once the adapter exists, loading another tab refreshes data nobody shows, and that tab's list view may have no adapter. I will make the else branch refresh bookOrderPendingpaymentAdapter from bookOrderPendingBeanList. I will move the status switch after the if/else so it runs on every call, and have it attach bookOrderPendingpaymentAdapter. Setting the same adapter again is cheap, and this keeps the four tabs in step. I still need to check what the creation branch assigns, so the name the switch uses is set on both paths.

Paging state is the second problem. One reload path already sets pageNum back to 1 before querydetaileddata(type), but it leaves isLastPage alone. If the user had scrolled to the end, load-more probably stays disabled after the refresh. The receipt-confirmed callback is worse. It clears bookOrderPendingBeanList and reloads without resetting pageNum. The existing comment says pageNum feeds the request signature and decides whether rows are replaced. So it may fetch a later page into an empty list. Both paths should set pageNum = 1 and isLastPage = false before reloading.

In the order-list request, onFailure only shows a toast. The caller has probably already advanced pageNum, so a failed page 3 leaves the cursor at 3 and the next scroll asks for 4. I will capture the page as requestedPage when the request is built. On failure I step pageNum back by one, but only when requestedPage is above 1 and pageNum still equals it. That way, a reset to page one during the request is not undone. A failed first page has nothing to roll back.

Tests should check that every status from "0" to "3" attaches the adapter on repeat loads, not only the first. They should check that confirming receipt and the other reload path request page 1 with paging enabled. They should also check that a failed page 3 leaves pageNum at 2, and that a failure after a reset, or on page 1, leaves pageNum unchanged.